The row-click handler for the notification button list still uses the placeholder parameter names arg0–arg3. This makes the position-to-button mapping hard to read. Give the parameters meaningful names so the handler explains itself, with no change in behaviour.

The onItemClick handler inside TMCNotificationManager receives the adapter view, the clicked row view, the row position and the row id. It then looks up the button's parameter map in mButtons by position. Because the parameters are named arg0 through arg3, the comment has to explain that arg2 is the position. Anyone reading the lookup mButtons.get(arg2) must check the comment to see that it is correct. I am renaming them to parent, view, position and id, which are the conventional names for AdapterView click callbacks. I also adjust the comment so it refers to position instead of arg2.

This is a pure rename. The index passed to mButtons.get stays the same argument, and the dismissal of mDialog is untouched. The observer notification that follows is also untouched. The new names do not clash with anything in the visible code. I still need to check the rest of the method body for any remaining reference to arg0–arg3, because all of them must be updated for it to compile. No behaviour changes, so there is nothing new for a test to pin down. An existing check that clicking a row delivers that row's button map would still apply.